The seckill countdown in the zone list works from the device clock. If the phone's time is off, items show the wrong time until start or end, even though a current-time value is passed in. The countdown should use the supplied current time so it matches the sale schedule.

getLontTime in SeckillZoneItemViewHolder takes startTime, endTime and currentTime. It parses the first two with DateUtils.dateStringToLong, but it sets current from System.currentTimeMillis() and never uses currentTime. That makes the countdown depend on the device clock. A phone that is ahead or behind shows the wrong value, and it may also decide wrongly whether the sale has started, because the branch compares current > startTime1.

I'll parse currentTime with the same DateUtils.dateStringToLong helper so all three values share one format. I keep System.currentTimeMillis() as the fallback when currentTime is null or empty, since callers may not always supply it. A currentTime that fails to parse lands in the existing catch, which returns 0 according to the comment. I also update the comment to say "current time" instead of "device clock". A test should check the comment's examples with currentTime at 09:50 and 10:10. It should also check that an empty currentTime falls back to the system time.